Shared helpers across the offline focus screens, charts, group editor and dialogs are still called through short, opaque class names like q9 and sk3. That makes the code hard to read and review. Rename those classes to names that say what they do, with no change in behaviour.

In this file, the swatch's fill shape comes from sk3.a. The category chip turns its color into a long through q9.n(category.color). The same class q9 also supplies p for literal colors and Z for string-resource lookups in other files. It holds color and string helpers, so ColorStringAesUtils is the name that describes it. The class behind sk3.a probably provides the rectangle shape; GroupEditScreen passes it as the background shape, so RectangleShapes fits. I am renaming the classes themselves instead of wrapping them in new delegates. That way every call site points at one descriptive owner, and there is no second indirection to keep in sync.

This is a pure rename, so the arguments and results stay the same. Every reference across the project has to move together: the chip calls in m3 and f03, and the color and Stroke uses in ChartDrawAction. ht4 becomes CompactIconButtons in GroupEditScreen, and the comment in ActionDialogHandler needs updating too. I still need to check for reflective or string-based references. The check should be that the build compiles and the screens render identically, with chips and swatches showing the same colors.